The track info dialog never shows the tags of local tracks. When a local file's info comes back, artist, album and year are thrown away and the dialog opens as if the track had no metadata. In the branch where the lookup is given up, the loading dialog simply closes and the user sees nothing. The outer fallback also only closes the loading dialog. I want local tracks to show their real tags. When the lookup fails, the dialog should still open with at least the title and description, and no finished request should be left behind to be saved and restored.

Today, in the local-file branch, the anonymous TrackInfoListener ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamMetadata.empty()). That is why tags never appear; the comment there even says so. In the branch where the lookup is abandoned, infoTask and pendingTrack are cleared and a Runnable only calls removeDialog(3). The outer else-if only posts a Runnable that calls removeDialog(3), without clearing infoTask or pendingTrack. So a failed lookup closes the spinner and nothing follows. The stream path, with its anonymous MetadataTask.ResultListener, behaves as intended.

I will move these callbacks into small package-level classes that hold the activity and the item, so each one can own its behaviour. I do not want to widen the anonymous lambdas in place. Audio291197TrackInfoCallback fills trackInfoArtist and the other fields from the TrackInfo when it is non-null and leaves them empty otherwise. The abandoned-lookup branch posts Audio291197ShowTrackInfoTask, which opens dialog 2 with the item's title and description and empty tags. The outer fallback posts Audio291197UnableToGetTrackInfoTask. I still need to check that class so it at least closes dialog 3, and probably tells the user the info could not be fetched. The stream listener becomes Audio291197MetadataListener and should keep the same behaviour: onMetadata calls showTrackInfo, and onError stores lastErrorHtml only for codes -3 and -1. That listener sits outside the class, so showTrackInfo must lose its private modifier.

Both helper classes also need tightening. They currently call hideRefreshItem, prepareTrackInfoDialog and updateTrackInfoViews. They do not clear the request state, which showTrackInfo does first so that onSaveInstanceState does not save a finished request. The helpers should clear infoTask and pendingTrack themselves and reset trackInfoScrollY to 0 so that a new dialog does not open scrolled. They should leave dialog preparation to showDialog(2). Any owner fields they touch must be reachable from the package, and that still needs a look.

Tests should check several cases. A local track with tags opens dialog 2 showing its artist, album and year. A null TrackInfo gives empty tag fields with the title intact. After either callback, infoTask and pendingTrack are null and showingTrackInfo is true. The abandoned-lookup path opens the dialog with title and description instead of leaving the screen blank. A stream error with code -3 or -1 still records lastErrorHtml, and other codes do not.